Text-binding helpers are split across several packages, among them app.binding, adapters, app.adapters, support, textbinding and bindings. Each exposes a TextBindingAdapter, and in the question header and elsewhere it is called as bindText. Bindings should all use one shared adapter so text handling stays consistent and is maintained in one place.

The question header binding imports TextBindingAdapter from app.binding and calls bindText on descriptionText and titleText. The points text is set inline through getQuantityString with the plurals resource, guarded by points.isNotEmpty(). Other bindings import a same-named adapter from adapters, app.adapters, support, textbinding or bindings. These duplicates probably drift apart in behaviour. I am moving every binding onto the single adapter in the textviews package, whose entry point is setText. Renaming it there instead of keeping bindText aliases avoids leaving two names for one operation.

For this file the work is only the import and two call sites. The points logic stays as it is. Other call sites need the same swap, and one Java binding also drops its TextUtils2 concat in favour of plain string concatenation. Whether setText treats a null description or title the way bindText did still needs a check. A binding test should pin that down, along with the title and description text that reaches the views.